The abstraction that BleManager holds its GATT server behind is called `Delegate` in the shared `device` package. The name says nothing about its role and reads oddly next to `Repository`. Give it a name that says it is the BLE peripheral side, so the device layer is easier to follow.

BleManager implements `Repository` and keeps a private field typed as `device.Delegate`, which it sets to a `CurrentTimeServer` built from the context and the BluetoothManager. That type is the peripheral/server role: the BLE manager acts as a central through `fetchByUuid` and as a server through this object. "Delegate" is a generic pattern name and hides that. Renaming the interface itself to `Peripheral` is cleaner than adding a wrapper or a type alias, because an alias would leave two names for one concept.

The interface is declared in the `device` package, so its declaration has to be renamed there. `CurrentTimeServer` has to implement the new name, and every other implementor or user of `Delegate` has to be updated, probably including other platform targets if the package is shared. In BleManager only the import and the field type change. The field keeps the name `delegate`, which still reads fine. Behaviour stays the same, so an existing build and a smoke test of starting the time server are enough to check it.